The NotifyUsersDirect request drops null entries in its messagesContainer list when it is marshalled, so a receiver cannot tell that a slot was deliberately empty. Null entries should appear as explicit nil elements so that list positions and intent survive the round trip.

NotifyUsersDirect uses field access, so each field's element name comes from its field name. That is why sessonID keeps its odd spelling. The messagesContainer list of NotificationsMessagesContainerTransport carries no annotation today, so it takes the JAXB defaults, and under those defaults a null item in the list is simply left out of the XML. Consumers then see a shorter list with no marker where the null was.

I'll put @XmlElement(nillable = true) on the field and import XmlElement. I set no name, so the element name still comes from the field name and the binding is unchanged. I'll rewrite the comment so it no longer claims the field is unannotated. The generated schema will probably change to nillable="true" on that element, and any schema-validating peers still need a look. A test should marshal a list holding a null entry and check for an xsi:nil element at that position with the element name unchanged.